Two checks in the keys-and-fingerprint tests prove too little. The service adapter test serializes an empty record and compares the adapter's output with the record's own serialization, so it passes whatever encoding is produced. The fingerprint test only compares two computed fingerprints with each other. A wrong encoding or a different hashing scheme would go unnoticed. I want both tests to check concrete expected output: exact bytes for a populated record, and the exact fingerprint string for a known line under the Turkish default locale.

Today `adapterKinds` builds `r4_2.w().i()` with nothing set and asserts that `sa.apply(rec)` equals `rec.c()`. That only shows the adapter delegates to the record's own serializer. An empty message probably encodes to nothing, so the check would still pass if field numbers, nesting or length prefixes were wrong. I will fill in the record: set a nested `k4_2("p")` through the builder's `p`, and attach an `a4_2` built from `a4_2.t()` with `a4_2.s(..., 5)` via `r4_2.v`. Then I compare `sa.apply(rec.i())` with a literal byte array, {10, 3, 10, 1, 'p', 26, 2, 8, 5}. These bytes look like a length-delimited nested message followed by a second nested message holding a varint. I still need to confirm the helper semantics before trusting that array. I am writing the bytes out rather than computing them with `rec.c()`, so the test stays independent of the code under test.

The `fingerprint` test sets the default locale to Turkish and asserts that "in the light" and "In THE LIGHT" fingerprint the same. That does catch locale-sensitive lowercasing of the dotted and dotless I. It says nothing about what the fingerprint actually is. I will compute the expected value in the test itself: MD5 of the UTF-8 bytes of "in the light", Base64-encoded with `java.util.Base64`. I compare that with `fb.computeFingerprint(lines("In THE LIGHT"))` while the Turkish locale is still the default. This pins the normalization, the digest algorithm and the output encoding in one assertion. `MessageDigest.getInstance` throws a checked exception, so the method needs `throws Exception`. The empty-input checks and the locale restore in `finally` stay as they are.

The import list needs the new record and builder types plus the `MessageDigest`, `StandardCharsets` and `Base64` imports.